In HttpCmdBase, two local names make the request and response handling hard to follow. The response body text sits in a variable called "temp", and the map that buildRequest turns into HTTP headers is a parameter called "args", which suggests query or body arguments. Readers misjudge what these values are, and that invites mistakes when the code is changed. The names should say what the values hold, with behaviour left exactly as it is.

When the response is not taken up by handleCookies and is not a raw response, the code reads entity.string() into a local called temp. If temp is non-null and not blank after trimming, it is parsed into a JSONObject. In buildRequest, the Map<String, String> parameter args is iterated after the auth_token cookie is set. Each entry with a non-empty key and value is then handled as a header. The name args hides that role, and temp hides that it holds the response body text. I am renaming temp to responseText and args to headers. Nothing else changes: the null and blank checks, the JSONException and IOException handling, and the raw-response early return all stay as they are.

This is a purely local rename. temp is a method-local variable and args is a parameter of a private method. Java call sites pass arguments by position, so no caller of buildRequest needs editing. I still need to check that no other local in either method is already called responseText or headers, because that would clash or shadow. A rename should not change behaviour, so a test only needs to confirm that the existing cases still pass. Those cases are that headers from the map still reach the built Request, that entries with an empty name or value are still skipped, and that a blank body still yields a null responseBodyJson.